The insert, delete and update methods of AppSettingsDAO_Impl take their AppSettings argument under names that belong to other entities: "service", "product" and "cycleDay". Anyone reading the DAO or its stack traces gets the wrong idea of what is being written. The parameters should be named for what they are, with no change in behaviour.

Today each write method in AppSettingsDAO_Impl calls assertNotSuspendingTransaction, opens a transaction, hands its argument to the matching adapter (__insertionAdapterOfAppSettings.insert, or handle on the deletion or update adapter), marks the transaction successful and ends it in a finally block. The logic is fine. The trouble is that the parameter names "service", "product" and "cycleDay" probably came over from other DAOs and were never renamed. Each method only ever receives an AppSettings, so the names mislead anyone reading it. I'll rename all three to appSettings and point each adapter call at the new name. That is the smallest fix, and it keeps the three methods matching each other.

Renaming only the parameter leaves the signatures the same from a Java caller's view, because the types and order stay the same and callers bind by position. I should still check how the AppSettingsDAO interface names these parameters: if it uses the old names, it should be changed to match, so Kotlin callers that pass named arguments stay in agreement. The existing comments about transaction rollback and the dropped row count from handle still hold as written, so I'll leave them alone. Since behaviour is unchanged, no new test is needed. The existing DAO tests for insert, update and delete of AppSettings should keep passing unchanged.